Image-loading calls across the app pass bare numeric animation codes such as -2 and -1 to AQuery, and platform checks compare against raw API numbers. Readers cannot tell which effect or version is meant. The calls should say plainly what they mean, with the same behaviour as now.

In the article list adapter, the call that loads the article image into R.id.image passes memory and file caching, R.drawable.ne as the fallback, a null preset, a ratio of 0.0F, and -2 as the animation argument. The -2 is a magic number. It is probably AQuery's code for fading in only when the image comes from the network, but nothing at the call site says so. The zone list uses -2 in the same way, and the offer and event detail screens set options.animation to -1. The event screen also gates setBackgroundDrawable on SDK_INT < 16.

I am swapping each literal for the library's named constant: AQuery.FADE_IN_NETWORK where -2 appears and AQuery.FADE_IN where -1 appears. For the API check I am using Build.VERSION_CODES.JELLY_BEAN. I prefer these to a local constant or a comment because the library and platform already define the names, and a constant cannot drift the way a comment can. Before changing anything I still need to confirm that FADE_IN_NETWORK really equals -2 and FADE_IN equals -1 in the bundled AQuery version. If they differ, the animation behaviour changes silently. Other image calls in the project may carry the same literals and need a look too. Since behaviour should not change, a test only needs to check that images still load and fade in as before.